Several test classes each keep their own copy of the same small helpers: reading the text an activity shows, waiting for a piece of text, tapping a label inside a dialog, and checking which activity was started. In the teacher-area tests the screen-text call is also wordy. I want one shared set of these helpers that every test uses, so the copies cannot drift apart and the assertions stay short.

Right now the teacher-area tests read a screen with screenText(root(activity)). VideoDetailTest, MyVideosTest and LiveTest each define a private or protected text method (taking a VideoDetailActivity in VideoDetailTest, an Activity in the other two) that calls screenText on the decor view. HomeTest has its own awaitText and started, and VideoDetailTest has a hand-written clickText and find that walk a dialog's views to tap a label. These are the same operations written several times. I plan to put text, awaitText, started and a tap that also accepts a Dialog in the common base, probably AppTest, and then delete the local copies.

In ZonesTest this only means swapping screenText(root(x)) for text(x). The strings being asserted stay as they are, and so does the check that the older zone screen shows no "讲师考试". I still need to make sure the shared text covers the same views as root(...) did, or the newline-joined strings will stop matching. I also need to check that no subclass keeps a helper with the same signature that would hide the shared one. The existing tests passing with their asserted strings unchanged is the proof that the shared helpers behave like the old copies.